The video player screen crashes in several situations where no video player exists yet: choosing a play mode, opening the speed dialog or applying a speed, and skipping to the next or previous step. These actions should work at any time, and a chosen mode or speed should still apply to the next video that starts. Two other problems also need fixing. Each time a new video starts, the old player view stays in its container. The cache button also acts on the cache status from when it was bound, so it does the wrong thing once a download has started or finished.

Several paths dereference `videoView` without checking it. These are `setPlayMode` (which calls `setLooping(mode == 1)`), the speed dialog setup (`getSpeed()`), its `applySpeed` callback (`setSpeed`), and the next and previous step handlers, which call `videoView.release()` before `playCurrentStep()`. One existing comment already admits that with no player yet, `videoView` is null there. Any of these throws if the user acts before the first player is created, or between releasing one player and creating the next.

The smallest fix that keeps the current design is to guard each use. The values that matter already live in fields: `playMode` is set before the looping call, and `applySpeed` writes `playbackSpeed` before touching the player. So when there is no player, skipping the player call loses nothing, provided the player creation code reads those fields. I should confirm that it does. For the dialog's starting value I fall back to `playbackSpeed`. I considered keeping a single `VideoView` alive and reusing it instead of recreating it. The existing comment says the old player is released before a new one is made, so I keep that lifecycle and only make it null-tolerant.

In the creation path, the old player is released and set to null but never detached, so dead views probably pile up in `viewHolder`. I'll call `viewHolder.removeView(videoView)` before releasing it. The cache button's lambda captures `status` when the view is bound, so later clicks see a stale value. Querying `videoCache.getStatus(currentStep, videoUrl)` at click time fixes that. I still need to check whether `currentStep` and `videoUrl` can change without `lay1` being rebound, and whether `onCacheButtonClick` expects exactly this lookup.

Tests should set a play mode and a speed before any player exists and confirm nothing throws. They should check that the next player loops only in mode 1 and starts at the chosen speed. Next and previous should be tried with a null player. After several step changes, `viewHolder` should hold only one player view. Clicking the cache button after a status change should act on the new status.